The comments in RuntimeVarsHandler say that after the server's runtimeVars replace the local game state, the round panel opens. The action panel shown there is the game-over dialog. The comments should say so, so readers don't misread the flow.

RuntimeVarsHandler replaces the whole local game state with the server's runtimeVars. After a successful replace it calls refreshScores on the scenes and then getActionPanel().show(). Both the class Javadoc and the inline comment before show() call what opens "the round panel". In this flow the action panel is the game-over dialog, so the wording points the reader at the wrong screen. The same kind of drift shows up in sibling handlers whose Javadocs describe the wrong event, such as MessageHandler, StartGameHandler and PlayerIdHandler. Those are being corrected alongside this one.

Only the documentation changes. The call order, the refreshScores call and the show() call stay exactly as they are, so behaviour is unchanged and no test is needed. I keep the existing point that show() runs only after a successful state replace and change just the panel's name. I don't rename getActionPanel, because that would reach into other code for no behavioural gain.